The insight details list breaks when its number of attribute rows changes while the screen is showing. Rows are currently typed by their position, so a row holder made as a divider or footnote at one size can be handed back for an attribute row at another size, which can crash or show the wrong layout. Attribute rows also keep the rounded corners or hidden hairline of wherever they were last shown, and the footnote can stay tappable after it should not be. Rows should always look and behave right for their content, whatever the count.

Right now getItemViewType returns the adapter position itself, and onCreateViewHolder turns that number back into a layout: 1 is the header, 0, 2 and getItemCount() - 2 are dividers, getItemCount() - 1 is the footnote, and anything else is an attribute row. The comments in getItemViewType and the attribute binding admit the trade-off openly: a holder is only reused at the position it was made for "while the count stays the same", and the attribute binding never resets its background or hairline because it counts on that.

That assumption is fragile. RecyclerView pools holders by view type, and nothing clears the pool when the count changes. With three attributes the count is 8 and position 6 is a divider, so a divider holder sits in the pool under type 6. If the list grows, position 6 becomes an attribute row, still asks for type 6, and may get that divider holder back; binding then casts it to ScorePageInsightAttributeViewHolder and probably throws. Shrinking the list gives the same kind of mismatch for the footnote. Even without a crash, every position is its own type, so nothing is shared across attribute rows.

I want the view type to describe the kind of row, not where it sits. The last position returns -1 for the footnote, the second-to-last returns 0 so it shares the divider type, and everything else returns Math.min(position, FIRST_LIST_ATTR_INDEX): the first divider, header and second divider keep 0, 1 and 2, and all attribute rows fold onto FIRST_LIST_ATTR_INDEX. Keeping 0, 1 and 2 means the header and divider branches of onCreateViewHolder barely change; only the getItemCount() - 2 check goes away and the footnote check becomes -1. The other option the code suggests, clearing the pool or rebuilding the adapter whenever the count changes, would just paper over the position-as-type design and keep every row unshareable. This relies on FIRST_LIST_ATTR_INDEX not being -1, 0, 1 or 2; it is probably 3, matching the first attribute position in the comment, but I'll confirm. With the smallest count of 5 there are no attributes, position 3 is the closing divider and 4 is the footnote, which the first two checks catch before the min.

Once attribute holders really are shared, binding has to stop relying on state from the last use. I'll capture attributeContainer's background in the holder's constructor as defaultBackground, and at the start of each attribute bind put that background back and make the hairline visible, before the first-row and last-row checks apply their rounded backgrounds and, presumably, hide the hairline on the last row. Otherwise a middle row could come back with rounded corners or no hairline.

The footnote holder has the same problem in a smaller way: one branch sets a click listener on footnoteText and the other only sets text. There's only one footnote holder in play, but the branch choice can differ between binds, so the else branch should clear the listener with null. The header branch deserves the same check for any listener or visibility it sets on only one path. The doc comment above getItemViewType also needs to say "position" rather than "ViewType", since the list it describes is now positions, and both inline comments need rewriting to match.

A test should bind the adapter with three attributes, then five, then one, scrolling through each, and assert no ClassCastException and that every position gets the holder class its row needs. It should also check that an attribute holder rebound from the first or last row to a middle row has the default background and a visible hairline, and that the footnote has no click listener after binding the plain credit report text.